The AioTv home fragment no longer matches the rest of the app. The page models now live in the models.page package. The view model's page loader has a different name, the network result type exposes different fields, the slider library uses different enum names, the banner layout is read from a different field, and the main activity opens its menu through a different method. Because of this the fragment does not compile and keeps the build from finishing. It needs to use the current APIs the way its sibling fragments do, and it should behave exactly as it does today.

Right now the fragment imports MediaItem and PageResponse from data.model. It calls viewModel.fetchPage(page) and reads NetworkResult.Success through it.response.isSuccess and it.response.body. On errors it reads it.errorBody.message, and on exceptions it reads it.throwable. It configures the slider with IndicatorAnimation.SWAP and SliderTransformAnimation.SIMPLETRANSFORMATION, checks banner.layout == "full" in two places, and opens the menu with MainActivity.showMenu(). The sibling fragments (TvFragment, MoviesSeriesFragment, KidsFragment) are being moved to the shared API set. Those names are what the project now provides, so this file is what's left behind.

The fix is a mechanical rename that follows the same mapping the siblings use. The models come from models.page. The loader becomes loadPage. On Success I read it.data.success and take the body from it.data.data. On Error the message is it.error.message and the status is it.response.code(), which is now a method call rather than a property. On Exception the cause is it.exception. The slider enums become IndicatorAnimationType.SWAP and SliderAnimations.SIMPLETRANSFORMATION, imported from the IndicatorView.animation.type and autoimageslider packages. The banner field is banner.type, and the menu is opened with openDrawer(). MoviesSeriesFragment calls isSuccessful() on its data while TvFragment reads a success property. I'll use it.data.success to match the old isSuccess property semantics, but I should check which one the response wrapper actually exposes before relying on it.

I'm not adding adapters or type aliases to keep the old names alive. The other fragments move straight to the new names, and a compatibility layer would only leave two vocabularies in place. I'm also not changing any behavior. The !! on it.data.data stays, because the comment above it says a null body is expected to throw. The !! on blocks, section and banner inside hasFullBanner and the slider setup stay too. Both loops must still pick the same first full-banner block, so I'll apply the field rename to both identically. That keeps the invariant the comment describes: the slider is built from the banner that decided it gets shown.

Some edge cases need to survive the rename. The error path only calls showError when the message is non-null and a context still exists. The Exception branch still calls requireActivity() inside a Main-dispatcher coroutine. The lifecycle-tied observation stays as it is. The switch from response.code to response.code() suggests the result now wraps a Retrofit-style Response. I'll confirm that against NetworkResult.Error so it doesn't compile against the wrong member.

Other pieces need checking. The AioTvViewModel must expose loadPage with a return type that this observer still accepts. The MainActivity must have openDrawer. The slider view's setIndicatorAnimation and setSliderTransformAnimation must take the new enum types. The banner model must have a type field. I'll also look for other leftover references to data.model or the old slider packages in this file, though the imports here seem to be the only ones.

A unit test isn't very useful for a rename like this, beyond the build compiling. What is worth pinning down is hasFullBanner with a page whose first banner block has type "full" and non-empty items, which should return true. A page where the only full banner comes after a non-full banner should still be found by both loops. On the network side, a Success with success=true should populate firstPageResponse. An Error with a null message should show nothing.